The serializers for the group subscribe and unsubscribe mutation models are hard to read and maintain. They drive the JSON generator through single-letter calls whose meaning is unclear, and they use helper and registration names that don't match the rest of the JSON helpers. I want these serializers to read plainly as standard Jackson code, so anyone can see where an object starts, ends or is null, and so they use the shared helpers consistently. The JSON output must not change: the same keys, the same nesting, and the same class-based registration.

Today the unsubscribe-side GroupModel serializer registers itself in a static block through FbSerializerProvider.registerSerializer, keyed by the model class. Its writeModel calls AutoGenJsonHelper.checkProvider and then drives the generator with jgen.i(), jgen.g() and jgen.h(). It writes id through writeField and the nested subscribe_status and admin_aware_group values through writeObjectField. The three single-letter generator calls are the main readability problem: from context they seem to write a null, open an object and close it, but nothing in their names says so. The sibling serializers have the same shape: the subscribe-side GroupModel and both AdminAwareGroupModel serializers.

I'll replace those calls with Jackson's named JsonGenerator methods writeNull, writeStartObject and writeEndObject, so the code says exactly what it writes. Those methods declare IOException. So writeModel has to declare throws IOException, and I'll import java.io.IOException. Propagating the exception is better than catching and wrapping it inside a private helper. The overridden serialize entry point in JsonSerializer already allows IOException, so declaring it on writeModel costs nothing and hides no errors.

In the same pass I'll line up the helper names with the rest of the JSON support. Registration goes through FbSerializerProvider.register, the provider check becomes AutoGenJsonHelper.prepareProvider, and the nested fields use a writeField overload that takes the SerializerProvider. This only works if those entry points exist with matching signatures. I still need to confirm in FbSerializerProvider and AutoGenJsonHelper that register takes a class and a serializer, and that the provider-taking writeField overload serializes nested models the way writeObjectField did. If it behaves differently for nested models, the output would quietly change. All four subscription serializers have to move together so they stay consistent, and other generated serializers that use the old names probably need the same treatment.

A test should serialize each model and compare the exact JSON. For GroupModel that means one object with id, subscribe_status and admin_aware_group. The nested admin_aware_group should come out as an object with only id and subscribe_status. It should hold for both the subscribe and unsubscribe variants, and through the provider lookup, so that class-load registration is covered too. Running the same models through the code before and after the change and getting identical output is the strongest check that this is purely a readability change.